The field declarations in the PDF activity are hard to read. The ad field and the viewer field sit on one line under a comment meant only for the ad, and the Facebook interstitial type is spelled out in full. I'd like it tidied, with no change in behaviour.

Right now `pdfView` and `interstitialAdFB` are declared on the same line, directly under the Javadoc that explains the ad's lifecycle. That comment is about the ad, which is replaced on each resume and destroyed when replaced or when the activity is destroyed. Because of where it sits, it reads as if it describes `pdfView`. I'll give `pdfView` its own line above the comment so the comment attaches only to the ad field. I'll also use the simple name `InterstitialAd` in the declaration and where the ad is created, instead of `com.facebook.ads.InterstitialAd`.

Switching to the short name only works if `InterstitialAd` resolves to the Facebook class. `Ad` and `InterstitialAdListener` are already used unqualified, so the Facebook imports are probably there already, maybe as a wildcard. I still need to check the import block. The full name may have been written to avoid a clash with another ad SDK's `InterstitialAd`, so I must confirm no other import of that name exists. The destroy-before-recreate logic stays exactly as it is. The build compiling and the ad still loading are what matter here, since behaviour should not change.